The NPC held-item test is flaky. Mihawk can be killed by Roger before he ever uses a sword move, and the Mihawk check then fails. His own YORU ability is also not counted as sword use. The test should reliably observe Mihawk using his sword.

Inside the loop the test reads Mihawk's persistent "skill" value and sets mihawkSword when it is one of 556, 557, 558, 560 or 565. Two things break this. Skill 569, YORU's own ability, is real sword use, but the test does not count it. Also, the fight includes Roger, and he can kill Mihawk early. A dead Mihawk never reaches a sword skill, so the assertion on mihawkSword fails for reasons unrelated to held items.

I add 569 to the accepted set. When Mihawk is no longer alive (m_6084_ false) and has not yet shown a sword move, I summon a fresh garvania:mihawk through Game.host().runCommand and re-fetch the living MihawkEntity in the same area. I keep the fight going rather than removing Roger, because the other checks still need him. If Mihawk dies after the sword move has been seen, I leave him dead. The test should still require all four flags to become true.